In GameDriver, tap(String) and drag(String, dx, dy) each carry their own copy of the same wait-for-text loop. It polls for the control, gives up after TAP_TIMEOUT_SECONDS, and fails with the same "Nothing shows …" message. Having two copies means a fix to the timeout or the failure message has to be made twice and can drift. Text-based gestures should share one wait, with the same behaviour and the same error as today.

Right now tap(String) and drag(String, dx, dy) repeat a loop nearly line for line. Each computes a deadline from System.currentTimeMillis() plus TAP_TIMEOUT_SECONDS * 1000, calls find(text) until it returns non-null, and advances one frame per try with frames(1). Past the deadline it throws an AssertionError naming the text, screen() and visible(). Once a target turns up, one method calls tap(Actor) and the other calls drag(Actor, dx, dy). The only difference is that last call, so I'm moving the loop into a private helper called await that returns the found Actor. Both public methods then become one-liners. I considered a helper that takes a callback for the gesture, but returning the actor is simpler, and any future text-based gesture can reuse it the same way.

The behaviour must stay exactly the same. The deadline is still taken once, at entry. The timeout check still happens before each frame advance, and the message text is unchanged, because tests and people reading failures rely on it. The name await works in Java since it is not a reserved word. I'll check whether other callers elsewhere in the project roll their own copy of this loop and could use the helper too. A test should show that tap and drag on text that appears a few frames late still succeed, and that missing text still fails with the same message.